Two chat journeys in the message screens have no test coverage, so a regression in either would go unnoticed. The first is sending a photo: a user opens a one-to-one chat, taps "+", chooses "相册" and picks a photo. It should go out as an image message and show in the chat, and the friend should see it in their own copy of the conversation. The second is group chats: a group chat opened from the message tab should show a visible icon on the right of its title bar, and tapping that icon should open the group's settings screen.

The message tests already give me most of what I need. `messageTab` returns the `MsgFragment` of a logged-in main screen. `members` sets up accounts and, through its block, groups. `NimServer.deliver` puts an incoming message on the fake IM server. `texts`, `row` and `views` read the view tree, and `rule.next` and `rule.nextStarted` follow activity starts. Both new journeys begin the same way. The test waits for the conversation list to show a given text, then taps that row's "content" view as a user would, then takes the started chat activity. I want that in one private helper that both tests call, rather than repeating it in each.

For the picture test I start with an incoming text from the friend. That gives the conversation a row, and I can open the chat from the message tab. In the chat I tap the "+" TextView to reveal the actions. I grant camera and storage/media permissions through the Robolectric shadow, so no permission dialog gets in the way. Then I tap "相册". The album is a third-party picker (`com.luck.picture.lib`), and its own screens are not something I can drive under Robolectric. I don't try to walk its UI. Instead, I consume its started activity if one appears, and call the `onResultCallListener` that the app registered in `SelectorProviders`' selector config. That is the callback the library would call itself when it hands the selection back, so the app's own handling of the result still runs. The consume step is conditional. If the picker launches in some way I don't expect, the test still reaches the callback rather than hanging on an activity that never started.

The picked media has to look real. The send path probably reads the file to compress or upload it, so I write an actual small JPEG into the app's cache dir. I set `path`, `realPath` and `mimeType` on the `LocalMedia`. A made-up path would likely fail somewhere unrelated to what I want to pin down.

The assertions work at two levels. On the server side, the fake NIM server must record an image-type message from me to the friend. On screen, the chat must show exactly one image row. I count the RecyclerView children that contain an ImageView. The opening message is text, so one image row means the photo rendered and nothing was doubled. This count is somewhat coarse. If text rows ever carry avatars as ImageViews, it would need tightening, so I should check the row layouts before relying on the exact value. Then I log in as the friend, open the conversation by its "[图片]" preview, and wait for one image row there too. That covers the receiving side.

For the group test I register a team containing both members and deliver a team message. I open the conversation by its "群聊" label and find the single `ChatTeamFragment` in the chat activity. I take the first ImageView in its view tree, assert it is shown, and click it. The check is that the next started activity is `GroupSettingActivity`. Asserting `isShown` matters because an icon that is present but hidden would still accept a programmatic click.

Other files change alongside this. If either journey doesn't work today, the production side must make it pass. That could be the wiring of the picker's result into the image send, or the title bar icon's visibility and click target for team chats. I'll need to look at what currently handles those before trusting that the tests alone are enough.